The binding classes route setVariable calls by comparing against hard-coded numbers (61, 36, 49, and 65 elsewhere) instead of the generated variable ids. When those ids shift, fragment, vo or isOpenPay values can be silently dropped or sent to the wrong setter. Dispatch should follow the actual ids.

Right now setVariable in PerHomeFragmentV4BindingImpl checks variableId against the literal values 61, 36 and 49. It calls setFragment, setVo or setIsOpenPay on a match, and otherwise sets variableSet to false. The literals are correct only while the BR id assignment stays as it is. BR ids are generated from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. Then a fragment or vo would be ignored, or a value would be cast into the wrong setter and probably fail with a ClassCastException. Other binding classes use the same pattern, including the W1080dp variant's notifyPropertyChanged(49) and the user id 65 in the login binding, so I am fixing them all together.

I am importing cn.telvobex.gxfz.BR and comparing against BR.fragment, BR.vo and BR.isOpenPay. The unknown-id fallback stays as it is. One binding imports cn.telvobex.park.R, so I still need to check whether cn.telvobex.gxfz.BR is the right module there. The existing comments that quote the numeric ids will need updating. A test should set each variable through setVariable using its BR id, assert that the matching setter took the value, and assert that an unrelated id returns false.